The anonymous listener classes around the QR code scan activity use generic names such as paramMiddleQRCodeScanActivity, paramMediaPlayer, localFactory, localJoinPoint, localAspect, arrayOfObject and localThrowable. These names describe the type and nothing else, so the aspect-wrapped callbacks take longer to read and review than they should. The media-player completion listener, along with its sibling listeners and closures, should use names that say what each value is. Behaviour, including the join point metadata and the way the aspect is invoked, must stay exactly as it is.

In the completion listener, the constructor keeps the owning activity in a field. initStaticParts builds a Factory and uses it to create completionStaticPart, a "method-execution" static part for onCompletion that takes one MediaPlayer parameter named "mediaPlayer". onCompletion builds a JoinPoint and gets the SafeAspectJ aspect. It packs this, the player and the join point into an Object array and hands a linked AjcClosure1 to aroundJoinPoint with the flag 69648. Any Throwable is passed to rethrow. It all works. The trouble is only that names like paramMediaPlayer and arrayOfObject say nothing about what each value is for.

My plan is a pure rename. The constructor argument becomes activity, the Factory becomes factory, and the callback argument becomes mediaPlayer, which matches the parameter name already recorded in the method signature string. The locals become joinPoint, aspect and args, and the caught exception becomes throwable. I will not touch string literals, the 352 line value, the 69648 flag or the order of items in the array. The closure's run method probably reads that array by index, so reordering it would break the call. I also considered pulling the repeated join-point-and-aspect code into a shared helper. I am not doing that, because it would change structure and go beyond a readability cleanup.

The sibling listeners $1, $2 and $3 and their AjcClosure1 classes use the same naming, so I rename them the same way. Where a closure's run reuses its own array parameter, I keep that reuse and only change the name. Local and parameter renames do not change any public signature, so callers are not affected. The check is that everything compiles and behaves the same. Completing media playback, pressing back and clicking the buttons should still reach the same aspect-wrapped targets, and the signature metadata should be unchanged.